The route-info query classes each handle a result row through a differently named method. Some use processAttributes, some parseAttributes, and the instruction overview query uses readInstruction. Because of this, the shared query base class cannot pass rows to subclasses through one common path, and each new query risks inventing yet another name. All row-handling queries should follow one contract that the base class drives. They also refer to nested types such as segment and instruction types in an inconsistent style. Row-parsing behaviour must stay exactly as it is.

Today each RouteInfoHandler query subclass overrides its own row callback. The avoidable-segments and decision-point queries override processAttributes, the two summary queries override parseAttributes, and the instruction-list overview query overrides readInstruction. The base query class probably declares more than one abstract hook, or the handler calls each subclass differently, so there is no single place that says "a row arrived, hand it to the subclass." I want the base class to own the query lifecycle: start, close, cancel, and a final onDataRow entry point. That entry point delegates to one abstract handleAttributes method, and every query subclass renames its override to that method. I prefer this to adding adapter methods in the base class that forward to the old names, because adapters would keep three names alive. A single hook means the compiler flags any subclass that doesn't implement it.

While I'm editing these files, I also switch nested-type references from the separate RouteSegment$SegmentType and Instruction$Type imports to qualified access through the outer type, such as RouteSegment.SegmentType.HIGHWAY, and I drop the now-unused imports. In SigRoute the same applies to Road.RoadType and Route.State. This is purely cosmetic. The bodies must not change meaning. In the avoidable-segments query, code 1 maps to HIGHWAY, code 2 to TOLL, and codes 4 and 5 to FERRY, while code 3 and any unknown code fall through to HIGHWAY. The guidance overview query still forces FOLLOW_LANE with a lane guidance distance of 800.

Any caller that invoked the old method names directly needs a look. They should probably go through onDataRow instead. Tests should push a row through onDataRow for each query type and check that the subclass state is populated. For segment types, they should cover codes 1 through 5 and an out-of-range value.